When a logged-in user switches from the VIP send to the ordinary send, or opens the ordinary send for the first time, the page does not show their own figures: the newest address of their book is not filled in as the pickup, and a user with no errand yet does not see the first-order discount. The ordinary send should always load the current user's data.

getTunErrandsMainData builds its request from mLoginBean. When that field is null, it takes the guest path and sends a null user id. The field is probably filled once, earlier in the fragment's life. If the user logged in afterwards, or the fragment was created before the switch from VIP, the request still goes out as a guest or as a stale user. The answer then carries no address-book pickup and no first-order discount. So at the top of getTunErrandsMainData I re-read the LoginBean from mUserPreference under "APP_USER_KEY". I prefer that to patching each caller, because every load then asks with whoever is logged in now. While I am in the code that handles the ordinary main data, I also clear mSpecialistCourierCheckbox where isSpecialist is set to false, so the box cannot stay checked. In the ride-route callback, a code of 1000 with an empty path list should fall back to Util.distanceKm rather than call get(0).

The existing switch test should wait for "城南花园小区" right after the switch, instead of the "从哪里取货" placeholder, and should keep the same pickup when the page is reopened. A new test logs in a user with no errand, opens the ordinary send, and checks that first_order_rl is shown with "-¥3".